In the "more" menu, tapping an item whose layout code is a single productcategory or informationcategory entry, with at most one category in its parameters, crashes the screen. The click should open that single screen instead of throwing, while chains that have a second code keep skipping straight to it as they do today.

Right now the click handler splits layout_code on commas into splitCodes. For a productcategory or informationcategory chain, it reads "category" from more.parameter. If that splits into at most one entry, it sets startIndex to 1 so the category picker is skipped. Later it reads splitCodes[startIndex] to check for "website". When the chain holds only one code, startIndex 1 is past the end of the array and the click throws. The existing comment says so.

The smallest fix is to set startIndex to 1 only when splitCodes.length is greater than 1. A single-code chain then stays at index 0 and opens that one screen. I prefer this to clamping the index at the later lookup, because startIndex also feeds the loop that builds nextLayoutCode and should be right from the start. A missing "category" key still leaves startIndex at 0. I also need to update both comments to match. A test should cover three cases: "ProductCategory" alone with one category opens ProductCategory without throwing, "ProductCategory,ProductList" with category "7" still opens ProductList, and a multi-category parameter still starts at 0.